HomeViewModel still routes its lazy initialisation, null-parameter checks and boxed-Boolean equality checks through our own util.Preconditions helper, while neighbouring view models and the mock-location controller are moving to the Kotlin standard runtime for the same jobs. This leaves two parallel ways of doing one thing, with names such as lazy, isEqual and requireNonNull that differ from file to file. I want HomeViewModel to use the Kotlin runtime's standard lazy and intrinsic checks, with behaviour unchanged, so the view-model layer is consistent and Preconditions can shrink toward just the app-specific helpers.

Right now HomeViewModel imports util.Preconditions and uses it in three ways. It builds routeHelperLazy with Preconditions.lazy around DispatchLambda(this, 17). It compares LiveData values to Boolean.TRUE with Preconditions.isEqual in isMockEnabled, showRouteToast and updateLockText. It guards the onSuccess argument of loadFavorites with Preconditions.requireNonNull. Each of these is a generic service that kotlin.LazyKt and kotlin.jvm.internal.Intrinsics already provide, and the class already imports kotlin.Lazy and the kotlin.jvm.functions types. So the dependency on Preconditions here is only a wrapper. The other view models are being moved to LazyKt.lazy, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and this file should follow.

I am swapping in the Kotlin runtime calls directly rather than renaming the Preconditions methods to match, because the point is to stop sending standard behaviour through our utility class. MockLocationController and ClickActionListener keep using Preconditions for things like recordException and log, so it does not go away everywhere. In HomeViewModel, though, nothing remains that needs it once these calls move. I can drop the import and add LazyKt and Intrinsics in its place. The ResourceStrings.decode argument passed to the null check stays as it is. Only the receiver of the check changes.

Semantics need care. Intrinsics.areEqual is null-safe, so a LiveData that still holds null must keep reading as false in isMockEnabled, showRouteToast and updateLockText. I should confirm that Preconditions.isEqual treated null the same way. LazyKt.lazy with a single argument is synchronized. Whether Preconditions.lazy also locked is worth a look, though the view model is probably only touched from the main thread anyway. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If requireNonNull threw a different exception type, any caller catching it would need checking, but that is unlikely for a programming-error guard.

For tests: isMockEnabled should return false for a null or FALSE mockLive and true for TRUE. updateLockText should pick unlock only when lockStateLive is TRUE. The route helper should be created once and reused across loadFavorites calls. Calling loadFavorites with a null onSuccess should still throw a NullPointerException before the cache is touched.